Many list fragments hardcode the data-binding variable id 15, both in initVariableId and when binding a view model into the empty-view layout. That number is only valid as long as the generated binding ids never shift. If they do, the view models quietly stop binding and nothing reports it. The fragments should refer to the binding variable by name instead.

Right now ListFragment returns 15 from initVariableId, and it passes 15 to emptyBinding.setVariable for the empty layout. The comment beside that call says the 15 is deliberately the same id. The other list fragments, Java and Kotlin, do the same. The number stands for the generated id of the viewModel variable. Data binding assigns those ids across the whole module, so adding or renaming any layout variable can move the number. setVariable with a wrong id fails quietly and returns false, so the empty view or the page would silently lose its model. The generated BR.viewModel constant always tracks the real id, so I import com.callalio.app.BR and use it everywhere.

A shared constant of our own holding 15 would keep the same fragility, so I'm not doing that. The layouts involved, layout_empty and layout_data_empty, probably declare the variable as viewModel, but I should check each one. The comments that still mention "variable id 15" become stale and need rewording. A test should inflate the empty layout and confirm that setVariable(BR.viewModel, …) returns true.